The Activities, adapters and tool classes cast the result of every findViewById call to the view type, such as LinearLayout, LottieAnimationView or AnimatedCircleLoadingView. That is repetitive noise that lint flags as redundant. Remove these casts so lookups read cleanly, with no change in behaviour.

In ProgressActivity, onCreate casts findViewById(R.id.animation_view) to LottieAnimationView and findViewById(R.id.progress) to AnimatedCircleLoadingView. The onAdLoaded callback casts the native ad container lookup to LinearLayout. Other classes do the same: GalleryActivity, ProjectListActivity, VideoPlayActivity, Home, ProjectAdapter's ProjectHolder and MotionTools. Current findViewById is generic and infers its return type from the target variable, so these casts probably do nothing except add clutter and warnings. That should hold as long as the project compiles against an SDK and AppCompat version that declare the generic signature. I should confirm that before touching every file.

I'm dropping the casts in place rather than adding a helper or view binding, because that keeps the change mechanical and easy to review. One edge case to watch is a lookup used directly inside an expression instead of assigned to a typed field or local. There, inference has nothing to work with and the cast or a typed variable must stay. Every site here assigns to a typed target, so inference applies. A mismatched layout type would still fail at runtime in the same way, since only the explicit cast disappears. There is no new logic to test. A clean build, plus opening each screen to confirm that the animation, the loading view and the ad containers still render, is enough.